In a topic's course list, the sort options are mixed up. Tapping "热门" (hot) orders courses by id, and tapping "最新" (newest) orders them by subscriber count. Hot should rank by subscribers and newest by id, so users see the ordering the label promises.

The click handler switches on holder.getLayoutPosition() to pick sortKey. Position 0 maps to SortType.ID, position 1 to PRIZE and position 2 to SUBSCRIBE, and then onRefresh() runs. The handler matches the menu entries by position, not by label. Judging by the complaint, position 0 is probably the "热门" entry and position 2 the "最新" entry, so the two keys are attached to the wrong slots. The smallest fix is to swap the two cases: position 0 gets SUBSCRIBE and position 2 gets ID. PRIZE stays at position 1, and the existing behaviour for positions outside 0 to 2 is kept (the key is unchanged but the list still refreshes). I could instead key the choice off the tapped label text, which would not break if the menu is reordered. That would be a larger change, though, and the position switch is the pattern already in use here.

A test should make the two orderings disagree. I can raise the subscribe count of 《K线入门十二讲》 (id 101) so it is the most subscribed, while 《新手开户指南》 (id 102) stays the newest. Then the test opens the 股票 topic, taps "最新" and expects 102 above 101, and taps "热门" and expects the reverse. To tap those labels, the test needs the support class's find helper, which is currently private, to become protected.